The codebase converts dp to pixels and reads screen size through two helpers. Some call sites use one and some the other. I want a single shared helper used everywhere, including the load widget's default icon sizes, so that density math has one source and one style of call.

Right now LoadWidget reads the LoadView_iconSize and LoadView_errorIconSize attributes and falls back to DensityUtils.dpToPx(40) when they are missing. Elsewhere some code already uses ScreenMetrics and some still uses DensityUtils. PhotoAdapter even mixes both in one expression. DensityUtils's screen-size methods take a context argument. I want the single helper to take no context and read display metrics from AppContext.getResources2(). It should offer getScreenWidth, getScreenHeight, dp2px and a dpToPx alias. That way existing call sites change only their class name, and ScreenRatio can drop its context argument.

In this file the fix is just the import and the two fallback calls. The 40dp defaults stay the same. ErrorView, LoadingDialog, ToastUtil, PhotosActivity and HaoYunFragment need the same swap. Rounding may differ from whatever DensityUtils did, so a check should confirm that dpToPx(40) matches dp2px(40) and rounds dp times density.